The group creation screen no longer builds against the map library. It still reads its default location from the old location holder and its oddly named latitude and longitude getters, but the rest of the app now takes the last known position from the library's current location class. The screen should start prefilled with the user's last known latitude, longitude and address from that source. When no location is known, it should still ask the user to pick one. Opening the member picker from the "add member" item should keep passing the current invitees so the picker starts with them.

Today `initData` copies `latitude` and `longitude` from `LocationHolder.getInstance().getLatitude2()` and `getLongitude2()`. It copies `address` from `getLocation().getAddress()` only when `getLocation()` is non-null, then sets `groupLocation`'s text to that address. `createGroup` treats a latitude of exactly 0 or an empty address as "no location chosen" and shows the "请选择" toast. The project now exposes its last known position through `com.telvoro.maplib.LocationManager`. Its accessors read as plain `getLatitude()`, `getLongitude()` and `getLocation()`, so this activity needs to move to that class.

I am keeping the same structure and only swapping the source. That means the import, the three reads, and the two comments in `initData` and `createGroup` that name the holder. The null check around `getLocation()` stays. It is what leaves `address` null, so the empty-address branch in `createGroup` still catches the "nothing known" case. That check holds whatever the new getters report when there is no fix, since `createGroup` tests the empty address on its own.

In the "add member" click handler, the invitee ids are built as a `List<String>`. I am declaring that local as `ArrayList<String>`. The Intent call that carries it to the picker probably needs a concrete `ArrayList`, for example `putStringArrayListExtra`, and that call still needs a look. The loop that collects ids from items with item type 0 does not change.

A test should pin down three cases. First, with no location known, `address` stays null and creating a group shows the prompt. Second, with a known location, latitude, longitude and the displayed address match what `LocationManager` returns. Third, the picker receives the ids of the current invitees.